The board screen has no sense of a combo window. Matches are counted by the level, and the game-over dialog is meant to show a "max combo", but the player never sees how long they have to chain the next match, and nothing ends a chain when time runs out. I want a small, separate timer bar next to the main time bar. It refills on every match, and when it empties the level is told, so the chain ends. A restored game that was mid-combo should give the player a fresh window instead of silently dropping the chain.

Right now the screen owns a single ProgressGauge, `hud`, built with id 1 at 250,450 and 520 wide. `setLevel` points its listener at the level and seeds it with a total and an elapsed value. `update` advances it and the render pass draws it. `swapCells` is where a successful match is handled: it disables hits on the two selected tiles and, for timed levels, does the time bookkeeping. Nothing on this screen measures the gap between one match and the next, so the level has no signal for ending a chain.

ProgressGauge already does everything a combo window needs. It counts down in `update`, draws itself, can be refilled with `resetTo`, and reports to a listener, and it carries an id so the listener can tell gauges apart. So I'm adding a second gauge, `comboHud`, with id 2, reporting to the same Board, rather than keeping a bare float countdown in `update` with its own drawing code. I'm putting it at 5,412, 90 wide, with the same nine-patches, so it sits apart from the main bar. A `comboTime` of 3.0 seconds is the refill amount.

The refill goes at the very top of `swapCells`, so every match restarts the window before anything else happens there. At construction the gauge is reset to 0 so a fresh screen shows an empty bar. In `setLevel` I reset it to 0 again before attaching the new level as listener, because the screen can be handed a different level and the old window must not carry over. If `level.combo` is above zero, meaning a restored chain, I refill it to one full `comboTime`. The remaining time is probably not saved anywhere, so granting a whole window is the honest choice. I still need to check whether `resetTo` itself notifies the listener, and whether an expired gauge at 0 fires again on the next `update`. I also need to check that the Board actually reacts to id 2 by closing the chain and treats id 1 as before.

Several names this file uses are changing elsewhere at the same time, and the file has to follow them. BoardLogic now exposes `isBombTile`, `isFindTile` and `isRefreshTile` in place of the lettered type checks. The fly-to-toolbar targets keep the same button indexes 3, 2 and 1. The level's `finishGame` becomes `notifyFinish`, which PlayScreen and GameOverScreen already call, so both finish paths here, the MenuButton click and toolbar action 4, switch too. The blink poll is now `tryDrop`. The main gauge is seeded from `game.score` and `game.getDifference()`. The result dialog in Screens reads `getDifference()` and `board.streak` for the max combo line, which is what this timer ultimately feeds.

Drawing goes right after `hud.draw` and before the toolbar panel, so it layers the same way the main bar does. Its `update` call sits next to `hud.update(delta)`, so both bars run on the same delta.

For tests, I want to pin down a few things. A match sets the combo gauge to exactly `comboTime`. After more than three seconds of updates without a match, the level receives the id-2 notification once. A second match inside the window refills it rather than adding to it. `setLevel` with combo 0 leaves the bar empty, and with combo above 0 fills it. Finally, the bomb, find and refresh tiles still fly to buttons 3, 2 and 1.